When a batch insert fails partway, the statements that already ran still get committed, leaving half a batch in the database even though the caller gets an empty result that says it failed. Also, inserting a row and asking for its generated id does not work as expected. Both should behave reliably: all-or-nothing batches, and correct returned keys.

Right now `insertBatch` turns auto-commit off, runs the statements, and on any exception logs it and returns an empty array. The `finally` block switches auto-commit back on, and by JDBC rules that commits whatever is pending. So a failed batch silently persists its earlier statements. That breaks the one-transaction promise in the comment. I roll back inside the catch before returning. A failed rollback should not be swallowed, so I throw a `MockException`, the same as the `setAutoCommit` failure. The empty-array return on failure stays, and I update the comment to mention the rollback.

In `insertKey` the statement is prepared with `RETURN_GENERATED_KEYS` but then run with `executeUpdate(sql)`. That is the plain `Statement` overload. JDBC says a `PreparedStatement` should reject it, and drivers that accept it probably ignore the key flag. I call the no-argument `executeUpdate()` instead. Tests should check that a batch with a bad statement leaves no rows, and that `insertKey` returns the new auto-increment id.